When a VM's first disk has no IOPS limit, which vSphere reports as -1, the datastore policy that the VM event collector computes comes out wrong. The -1 is summed into the max like a real limit, so an unlimited disk lowers the datastore's total. An unlimited disk should add nothing to the limit but still add its shares. Separately, when the collector's reconfigure attempt throws, the exception is swallowed with no trace, which makes such failures hard to diagnose. The exception should at least be printed.

In VmEventCollector, the datastore policy is built by walking the powered-on VMs. For each one it takes the first VirtualDisk and adds getLimit() to max and the shares to min. The same loop appears in two places. vSphere uses -1 to mean "unlimited", and the code adds it as is. A datastore with one unlimited disk therefore ends up with a max of -1, or with a total that is lower than the real limits. The fix is to add the limit to max only when it is greater than zero, while shares are still always added, and to do this in both loops. Clamping -1 to zero would give the same result here, but an explicit guard makes the intent clearer. I am not treating "any disk unlimited" as "datastore unlimited", because the policy string only ever shows numbers and a max of 0 already means no limit. I also want the catch block around the reconfigure task to call printStackTrace, and the comment there should say that errors are printed rather than ignored.

The test is a good place to pin this down. The disk-edit code in it is hardcoded for vm2 with a limit of 200. I'll move it into a helper, setLimit(vm, limit), that keeps shares at 1500. The existing steps stay the same: limit 200 gives "200/1500", and migrating vm2 gives "0/0". Then I add a new case. I set vm1's disk to -1, power vm1 on, and expect "0/1500" on dsj9qos1. That shows the unlimited disk adds no limit but its shares are still counted.